The match-offer test only confirms that the lobby opens one waiting dialog for the challenged peer "p9b". It doesn't catch the lobby launching a second, duplicate waiting dialog for the same offer. The test should fail if any extra WaitDialogActivity is queued after the first, so that regression is caught.

Right now MatchOfferTest calls next(lobby, WaitDialogActivity.class) after the "백돌" challenge and checks that the dialog's "ID" extra is "p9b". Whatever else the lobby started stays in Robolectric's started-activity queue unexamined, so a duplicate launch passes silently. To close that gap, I drain the lobby's remaining queue with shadowOf(lobby).getNextStartedActivity() until it returns null, and assert that no remaining intent's component class name is WaitDialogActivity. I compare class names instead of calling next again because next probably expects a specific activity to be present, and here I need "none left of this kind". Any other activity still in the queue is allowed.

SpectateTest touches the same queue. It currently consumes WaitDialog3 with next. I switch it to peekNextStartedActivity and compare the class name, which checks WaitDialog3 without taking it off the queue, and then it goes on to next(lobby, NetworkPlayActivity.class). Both files need the static shadowOf import, and MatchOfferTest also needs android.content.Intent.